In KintoneQueryHandler, the field that holds the parsed SQL statement from the incoming OperationRequest is called `table`, even though it stores what `getDefinition()` returns. The class also has a separate `tableName` field. Readers can easily take `table` for a table reference instead of the statement that supplies the WHERE clause used for appid and key-parameter lookups. Please rename the field so it says what it holds, with no change in behaviour, so the update and list-row code paths are easier to follow and maintain.

Today the constructor pulls the OperationRequest out of the context and stores `query.getDefinition()` in a protected SqlStatement field named `table`. Every later use only calls `getWhere()` on it. The constructor uses it to decide `hasAppId` via `ConfigParser.findConditionValue(..., "appid")`. The list-row path collects params from it before `validateKeys`. `changeListRows` reads the WHERE expression from it. `buildUpdateBody` collects params from it as well. Nothing treats it as a table, and `tableName` sits right beside it, so the name misleads. I'm renaming it to `definition` to match the getter it is filled from.

I considered alternatives. Storing only the WHERE Expression would narrow the field, but it would change what a protected member holds. Subclasses, if any, might rely on the whole statement, so a plain rename is less disruptive. For the same reason I'm keeping the field protected and of type SqlStatement. The null handling stays the same: the field is assigned only when `query` is non-null, and `hasAppId` is computed only when the definition is non-null. The later `getWhere()` calls have no null guard, and I'm not adding one, since that would be a behaviour change outside this rename.

Every read has to move to the new name: the constructor, the operand branch that calls `collectParams`, `changeListRows`, and `buildUpdateBody`. Since the field is protected, I still need to search the rest of the project for subclasses or same-package classes that touch `table` directly. The compiler will flag any I miss. Behaviour should not change, so existing tests of update body building and appid resolution should pass unchanged. A useful check is that a WHERE clause containing appid still sets `hasAppId` and key validation still sees the same params.